The chat code has two image loaders: BeaconImageLoader for remote urls and a separate ImageLoader for files on the device. Customer-sent media in the chat goes through the separate one. Local files, both still images and GIFs, should load through the single BeaconImageLoader. The chat item should appear once the media is shown, so image loading behaves the same everywhere.

Right now ChatMediaViewHolder builds an ImageLoader around the chatItemImageCustomer view. It calls loadGif or loadImage with mediaToLoad depending on event.isGif, and it reveals itemView in the callback. BeaconImageLoader already wraps Glide for url loading, with onLoadStarted, onLoadFinished(Boolean) and onLoadError hooks. Keeping a second class for device files duplicates that Glide setup. I would rather give BeaconImageLoader loadImage and loadGif overloads that take a Uri and a single onLoaded callback. Each one passes uri.toString() into the existing url path, with empty start and error hooks. That way the view holder only has to switch the class name, and its callsites keep the same shape.

One edge case needs care. onLoaded must run only when onLoadFinished reports true. If loading fails, the item stays hidden instead of being shown empty. I'll document that on the class. Other places that use the old ImageLoader probably need the same switch, and the old class can then go. A test should check that a successful local load reveals the item and that a failed load never calls onLoaded, for both the GIF and the still-image path.